The player error logger can start a second upload of the same queued log while one is still in flight, for example when another error is reported or upload is triggered again before the first request finishes. The same log gets sent more than once and the queue can be popped out of order. Only one upload should be in flight at a time, and the queue should be drained sequentially.

Right now uploadError returns early only when the list is null or empty, or when userNumber or entityNumber is null. Otherwise it takes the first item of listPlayerErrorLogs and calls uploader.uploadPlayerErrorLogs. On success the callback removes index 0 and calls uploadError again, which chains through the queue. Nothing stops a second caller, probably postError or init going by the nearby comment, from entering while a request is pending. The same item at index 0 then gets uploaded twice, and each success removes one entry, so a log that was never sent could be dropped.

I'll add an in-flight boolean. It is set just before calling the uploader, and uploadError returns early while it is true. It is cleared in the success path before the recursive call, so the chain keeps going, and cleared in onFailure so a later trigger can retry. The callback has at least one more override that I still need to check. If it can end a request, it must clear the flag too, or uploads stop for good. A test should trigger uploadError twice before the callback fires and check that only one request goes out.